On the security screen, tapping the "enable lock" row behaves backwards. When the lock is on, the tap runs the enabling checks again instead of turning it off. When the lock is off, the tap turns it off instead of going through the enable flow. The row should act like the switch: it should turn off a checked lock and enable an unchecked one with the same checks. Separately, the screen can leave the shared "interstitial showing" state stuck on when no ad is actually shown. That wrongly tells the rest of the app an ad is in progress, so it needs to be cleared whenever nothing is shown.

The click listener on constraintEnable calls switchOnState() when switchEnableLock is checked and turnSwitchOff() when it isn't. That is the inverse of a toggle, and the comment even describes re-validating a checked switch. I just swap the branches so the row mirrors tapping the switch itself: checked goes to turnSwitchOff(), unchecked goes through switchOnState(). I'll update the comment to match. A test should tap the row in both states and confirm the lock ends up off in the first case and follows the normal enable path in the second.

The ad problem is in how InterstitialAdAdmob.interstitialShowing is handled. showInterAdmob() sets it to true up front. With isAdmobReady still at its empty initial value, no branch matches, so the flag stays true although nothing is shown. The loading routine has the same gap: its two else paths only dismiss loadingDialogExtension and never reset the flag. I could try resetting the flag in some central place. But the ad code probably clears it on its own after a real show, so the smallest correct fix is to clear it exactly where this screen gives up on showing anything. That means an explicit "" branch in the when, plus a reset in both else paths before the dialog is dismissed. The "ready" path stays as it is, and "notReady" still does nothing, as its comment says. Tests should check that the flag reads false after showInterAdmob() with "" and after either fallback path.